When the background work behind a module work dialog throws, the failure is only logged. The modal window can stay open if the dialog is not set to close after work. The caller of showModal carries on as if everything succeeded. Failures should close the dialog and reach the caller so it can react.

Right now runWork calls work() inside a try. Any Throwable is caught and logged at WARNING. The finally block hides the dialog only when closesAfterWork() returns true. So for a dialog that stays open after work, an exception leaves a modal window up with nothing left to do. Even when the dialog does close, showModal simply returns after setVisible(true). The caller cannot tell success from failure, because the exception is consumed where it is caught.

I will keep the catch and the log line, but store the Throwable in a field. The finally block will also hide the dialog when a failure is set. After setVisible(true) returns in showModal, I take the stored failure and clear the field. I rethrow a RuntimeException or Error as is. Any other Throwable, such as a checked exception, gets wrapped in a RuntimeException. This way showModal's signature stays unchecked.

I also clear the field at the start of runWork so a reused dialog does not report a stale error.

Callers of showModal probably need a look, since they may now see exceptions they never handled before. A test should check three things. A throwing work() closes a dialog that is not set to close after work. showModal rethrows the same RuntimeException instance. A checked exception arrives wrapped, with its cause preserved.